UserTool.getFirstUserCode finds the first user of an account set by querying whatever table the user-info entity's annotation names. Login users now live in the system user table sys_user. The lookup should read that table so it returns real login users and agrees with the user cache and the platform interfaces.

Today getFirstUserCode reads the jakarta Table annotation off UserInfoEntity and falls back to the class's simple name. It then builds "select Code_ from <that>" filtered by CorpNo_, plus Enabled_=1 when onlyEnabled is set. The user cache UserList now owns the login table name as UserList.TABLE ("sys_user"), and UserTable in the platform package already points USERS at it. So this helper is the remaining place that could query a different table. I'll drop the annotation lookup and the UserInfoEntity and Table imports, and use UserList.TABLE directly, so the name lives in one place and not in another copy of the string.

The CorpNo_, Enabled_ and Code_ columns are still assumed. I should confirm that sys_user has CorpNo_ and Enabled_ with the same meaning, because otherwise the where clause breaks. A test should pin down that the query targets sys_user and returns the lowest Code_ for the corp. It should also cover that onlyEnabled skips disabled users and that an empty corp yields "".